The Robolectric tests have no way to pull a list down to refresh, the way a finger does. Several screens use pull-to-refresh lists: the message friends, near and group lists, the invoice list, and the chat list. So the tests cannot check that a pull really refreshes a list and then ends. That matters most when the server cannot be reached. A failed load that never ends its pull leaves the list stuck in the refreshing state. The test helpers need a simple way to pull a list and confirm the refresh finished.

The shared test helper class already offers waitUntil and nextStarted for driving the app under Robolectric. It has nothing that touches a PullToRefreshListView. The tests I want to write pull lists after a failed load and after a search filter, and they need to know two things: that the gesture actually triggered a refresh, and that the refresh stopped. Calling the list's refresh API directly would skip the real gesture handling, so I will send real MotionEvents to the view instead. The gesture is an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down by 40 up to 640 pixels, then an ACTION_UP, all centred horizontally.

I split this into drag and release so the check can read the list's state between them. Only if getState() is RELEASE_TO_REFRESH before the finger lifts did the pull go far enough. After the release I wait up to 5000 ms for isRefreshing() to become false. A short idle wait comes first, probably so that pending layout or loading settles and the list is at its top. If I only checked isRefreshing afterwards, a pull that never triggered would pass by mistake, so refreshEnds returns true only when both checks hold. I also add a plain pullDown that does not check anything, for tests that just need the gesture. The tests then pin down that each list they pull, including those whose load failed, ends its pull.